In the trusted-device management list, the remove marker on each non-current device shows on every row whenever the list redraws, for example after scrolling, even when that device is not selected. Tapping the current device's row can also add it to the selection. The marker should always match the actual selection, and the current device should never be selectable.

Right now, when a non-current row is bound, `removeTrustedDevice` is always set to `View.VISIBLE`, while the current device's row gets `View.GONE`. The click handler treats the marker's visibility as the row's selection state. When a row is recycled or rebound, the marker comes back visible even if the device is not in `selectedDevices`, so the screen and the data disagree. The click handler's fallback `else` also runs for the `GONE` marker on the current device row, which makes it visible and adds that device to `selectedDevices`.

I will bind the marker from the data: `VISIBLE` when `selectedDevices` contains the candidate, `INVISIBLE` otherwise. Using `INVISIBLE` rather than `GONE` keeps the layout stable, and it keeps "unselected" distinct from the current device's `GONE`. Then I will narrow the click's `else` to `INVISIBLE` only, so a `GONE` marker is never toggled. Tests should check that rebinding keeps the marker matching `selectedDevices` and that tapping the current device changes nothing.